Tapping the WeChat invite share on the member invitation screen freezes the app. Before handing off to WeChat, the screen fetches the share image to build a thumbnail, and it does this on the main thread. On a slow or failing network the UI stops responding, and it can hit an "app not responding" error or a main-thread network error. The share should start without blocking the screen. The current behaviour should otherwise stay the same: a thumbnail is added when the image loads and is small enough, the share goes out without one otherwise, and the chat or timeline target is unchanged.

Right now `shareWX` runs entirely on whatever thread calls it, which is the click handler and therefore the UI thread. It checks that WeChat is installed and builds the `WXMediaMessage`. Then it calls `ImageLoader.getInstance().loadImageSync(ShareDialog.shareImageurl)`, which blocks until the image is fetched or fails. After that it scales the image to 150x150, recycles the source, encodes it, and keeps the bytes as `thumbData` only if they are under 30 * 1024. Finally it builds a `SendMessageToWX.Req` and calls `api.sendReq`. The synchronous load is the cause of the problem: network I/O and bitmap work on the main thread stall the UI and can trigger the Android strict network check.

There are two ways to fix this. One is to switch to the loader's asynchronous API with a callback. The other is to keep the existing synchronous logic and move it off the UI thread. I'm choosing the second, and I'll wrap everything from the image load through `api.sendReq` in a `Runnable` on a new `Thread`. The existing comments already say the share should wait for the image, and this keeps that ordering. It also keeps the null handling and the size threshold exactly as they are, and it avoids splitting success and failure paths across loader callbacks. The install check and its `Toast` stay before the thread starts, so they still run on the UI thread. That matters because a toast must not be shown from a background thread.

Because an anonymous class now reads `type`, the parameter has to become `final`. The runnable also captures `msg`. I need to confirm that this compiles at the project's Java level, either as effectively final or by being declared final. `api` is a field, so it needs nothing.

Some edge cases need care. If the image fails to load, `bmp` is null and the request still goes out without a thumbnail, as before. If the encoded thumbnail is 30 * 1024 bytes or more, it is dropped. `sendReq` now runs on a worker thread. I believe the WeChat SDK tolerates that, but it probably still needs a look. The activity may finish while the load is in progress. The thread holds a reference to it until the load ends, and the share will still fire, which I accept for a short-lived task. Repeated taps can start several threads. Each one gets its own transaction string from `System.currentTimeMillis()`, although two taps in the same millisecond would collide, just as they could before.

A test should confirm that calling `shareWX` returns at once, without waiting on the image fetch. It should check that a null bitmap still results in exactly one `sendReq` with no thumb data, and that a thumbnail under the size limit is attached while one at or above it is left off. It should also check that type 1 maps to `WXSceneSession` and type 2 to `WXSceneTimeline`. Finally, it should check that when WeChat is not installed, the toast appears and no request is sent.